The upload progress callback in BatchGiver names its parameters so that the percentage formula reads as contentLength divided by currentBytes, which looks inverted. The video player setup also passes a bare 1. Both should read clearly without changing what users see.

Today onUiProgress declares its first two parameters as currentBytes and contentLength, then computes 100 times the second divided by the first. The arithmetic probably matches how the listener passes its arguments, with the total length first. Under these names, though, anyone reading it sees total over current and will likely "fix" it into a real bug. I will rename the parameters to contentLength and currentBytes so they match that order, and name the result percent. I will keep the same positional computation, 100F * currentBytes / contentLength, so the value handed to setProgress does not change. I still need to check the argument order against UIProgressRequestListener's declaration and its callers. The redundant float cast can go.

The same cleanup applies to jcvideo.setUp(videoFile, 1, ""), where the 1 is opaque. JCVideoPlayer.SCREEN_LAYOUT_LIST states the intent, but I need to confirm it equals 1 so that playback layout stays identical. The sibling activities (BuyGiftGiverDes, BrithdayPost, AddBirthdayPaste) get the matching edits. A test should pin down that a callback with a known total and current byte count sets the expected percentage, and that the video still starts in the list layout.